The banner ad code calls the Google Mobile Ads SDK through short, unclear names instead of its public API: an ad size constant, builder methods, the load call and the loaded callback. It probably does not build against the SDK, and the banner container never becomes visible after a load. The banner code should use the SDK's real API so banners load and show again. The interstitial code needs the same fix.

Today the banner load builds an AdView, sets its size to AdSize.g, and builds the request with .b(AdRequest.a), .b(ANDROID_ID) and .a(). It loads with adView.a(adRequest), and BannerAdListener overrides a() to make the container visible. None of these names matches the SDK's public API: setAdSize wants SMART_BANNER, the builder wants addTestDevice and build, the view wants loadAd, and the load callback is onAdLoaded. With @Override on a(), the listener probably does not compile. Even if it did, the SDK would never call a(), so the container would stay GONE. I am only renaming each call to its public counterpart and leaving the control flow as it is: debuggable builds add the emulator and this device's ANDROID_ID as test devices, other builds send a plain request, and only a successful load reveals the container.

The interstitial helper and its listener use the same kind of short names in place of setAdUnitId, loadAd, setAdListener, isLoaded, show, and the onAd* callbacks, so they change in the same way. Other ad-related call sites probably deserve a look too. A test should check three things: a debuggable build's request includes the emulator and device test IDs, onAdLoaded sets the container to VISIBLE, and a failed load leaves it GONE.